When adding a new card fails because the server reports an error or the network is unreachable, nothing happens on screen, and the user gets no word that the card was not saved. Every failure should tell the user, with the form left open for a retry.

Right now the callback in NewCardActivity calls showFail only from onError. The comment there says request failures reach showFail, but onServerError has an empty body. onFailure, which is probably where a network failure without a response arrives, is not overridden at all, so whatever SimpleCallback does by default decides it. I'd guess that default is silent too, but I still need to look. So a server error, or no network, leaves the user on a form that gives no reply.

The fix is to make onServerError and onFailure call showFail too, the same as onError. I'll override onFailure here rather than change SimpleCallback, because other screens set their own behaviour per callback. This needs the okhttp Request import. Nothing closes the activity on failure, so the form stays open and the user can send again, and I'll reword the comment to say so. A test should bring about a server error and an offline send and check that the network-error toast appears each time with the activity still open.